The filter and effect tables both store downloaded resources with the same six columns: id, name, unique url, cover, local path and update time. Each class defines these columns and builds their rows on its own, so the two copies can drift apart. A rename or type change made in one table may not reach the other, and the shared url uniqueness that `replace` depends on could break without anyone noticing. I want these common columns and their values defined in one place. Both tables should keep exactly the schema and rows they produce today.

Right now `EffectData` declares its own `KEY_ID`, `KEY_NAME`, `KEY_URL`, `KEY_COVER`, `KEY_LOCAL_PATH` and `KEY_UPDATE_TIME` constants. `FilterData` declares the same six. Each `createTable` spells out the same column clause by hand: `_id INTEGER PRIMARY KEY`, `_name TEXT`, `_url TEXT UNIQUE`, `_cover TEXT`, `_local TEXT`, `_updatetime LONG`. The effect table then appends `_type`, `_category` and `_resourceId`. Each save method also fills a `ContentValues` with the same five puts before calling `replace`.

Both classes already extend `TableData`, so I move the shared pieces there. The six keys become package-level statics, `DOWNLOAD_COLUMNS` holds the column clause, and a static `downloadValues(name, url, cover, localPath, updateTime)` returns a pre-filled `ContentValues`. `EffectData` keeps its own three keys and puts its extra values onto the returned object. I considered a shared superclass for download tables. I decided against it because these classes are singletons with static `createTable`, and a plain helper fits that shape with less churn.

The resulting SQL must match the current text character for character, including the comma and space before `_type`, so that existing databases still match the schema. Column order and the UNIQUE constraint on `_url` stay put, which keeps `replace` behaving the same. A test should create both tables and compare their schema with the previous strings. It should then save an effect twice with the same url and check that a single row remains, with all eight value columns set.